The dialog tests in the logger package each carry their own copy of the same helpers: a recursive search for a component in a window, clicking a button by its text on the Swing thread, and a loop that discovers a device by UUID on a bus and refreshes its channels. These copies have started to drift apart. LoggerStartDialogTest has a further problem: the thread that answers every option pane with Yes keeps running after the test ends, so it can answer dialogs that belong to later tests. The tests should share one set of helpers and leave no background answerer behind.

LoggerStartDialogTest brings a simulated bus (CSBus and CSBus310) into a CommonValue and discovers devices itself. It keeps only the device with UUID "10010001" whose refreshChannelInformation returns 0, and passes that list to intVailableChannels. It opens the start dialog and starts a daemon thread that keeps scanning Window.getWindows() for a showing JOptionPane that has not been answered, records its message, and answers it. Then it walks the direct children of the content pane, finds the AbstractButton whose text equals the bundle's "Start" string, and clicks it through invokeLater. The private find helper it uses is nearly the same as the ones in S418LogReaderTest and ReadLoggerDS310DialogTest, and the discovery loop is repeated there as well.

The base fixture in com.cs.base already holds the test main window and a click-when-shown helper. That makes it the natural home for a general find (with an optional button text), for a waiter that runs an action on the EDT once a matching window shows, for discovery by UUID, and for pressing a button by text. I am moving these into the fixture so every test calls them instead of keeping a private copy. I am not putting a shared copy into one of the tests for the others to reach into, because S418LogReaderTest already exposed package-level helpers that way, and that ties unrelated tests to each other.

The answering thread matters more than the duplication. Its loop is `while (true)` and nothing stops it. It is a daemon, but the JVM is shared across the test classes, so once this test finishes it goes on clicking Yes on any JOptionPane that later tests open. I am keeping the thread in a field and interrupting it in the @After method. I still need to check that the sleep inside the loop returns on InterruptedException, as the old file-chooser helper did, because otherwise the interrupt does nothing.

There are a few edge cases in the shared find. It now tests the root component itself and not only its children, which does no harm when the root is a Window. When the text is null it must not cast to AbstractButton, and JOptionPane is not a button, so the answerer has to pass null. The fixture's find handles that, since it compares text only when it is non-null. For discovery, this test needs the "only keep devices whose refresh returned 0" behaviour, which is probably what the true flag on the shared discover selects. S418LogReaderTest passes false because it asserts the refresh result itself. The shared press probably searches the content pane recursively rather than only its direct children, and it probably clicks only the first match. That is a slight broadening, but the Start label should be unique in this dialog.

Along with this, ReadLoggerDS310DialogTest and S418LogReaderTest drop their private helpers and imports for the fixture versions. The imports no longer used here go too: CSComm, Device, Component, Container and AbstractButton. Any other test that called S418LogReaderTest's package-level helpers needs a look.

What the test must pin down stays the same. After pressing Start with recording enabled on the discovered channels, the recorded messages must include the bundle text "Time_start_must_set_to_be_at_least" within the 20-second timeout. After the test, no answering thread should be left to touch the next test's windows.